The strategic computer player mishandles runs when it weighs a discard. A matching same-suit card can be forgotten because a later same-suit card that isn't adjacent comes after it. Cards already in a run can also be chosen as the card to dump. The unit test for taking a run-extending discard should cover both cases, so the player keeps its run and drops the highest truly free card.

The existing strategicPlayerTakesADiscardThatExtendsARun test deals a hand where no later same-suit, non-adjacent card follows the run partner, so the order sensitivity in matchSequences never shows. Its expectation is also built around the old dump loop. That loop's condition, not in a set or in a sequence, lets sequence cards through, and the test expects the king in slot 0 to be dumped. In ComputerPlayer I am making matchSequences keep a match found with any hand card, and the dump loop now skips cards that are in a set or in a sequence. The old expectation therefore no longer describes the behaviour I want.

I am reworking the deal instead of only changing the expected index. The queen of hearts should run with the king of hearts in slot 0, and the three of hearts should come after it in the hand as a same-suit card that isn't a neighbour. That layout is what used to clear the flag. The opponent card at index 10 stays held in a set, so the filler is still excluded. The test should confirm that a DiscardMessage comes first, that there are exactly two moves, and that the dump is slot 4, the jack. That shows the king stays in the run and the highest free card goes.